The main screen doesn't reliably react to upgrade events. Transfer success, version checks, status steps, network switches, send and download progress and Wi-Fi changes all arrive as events. Most of the app now posts and subscribes through the standard greenrobot EventBus, but the main activity still uses its own hub and subscriber annotation. Events can therefore be posted on one bus and never reach the other, and the screen stalls or misses progress. The main activity should send and receive these events on the same bus as the rest of the app, with handlers still running on the main thread.

Today the main activity posts through `EventHub.getDefault().post(...)` and marks its handlers with `@EventSubscriber(threadMode = ThreadMode.MAIN)`. The handlers are `complete`, `onCheck`, `onStatusChanged`, `onNetChanged`, `onSendProgressChanged`, `onDownloadProgressChanged` and `onWifiStatus`. The files it works with have moved to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. These include the download manager, the network binder, the Wi-Fi receiver, the scan activity and a base view class. In those files, calls like `EventBus.c().l(...)` or `nr.c().l(...)` have become `EventBus.getDefault().post(...)`. That leaves the main activity as the odd one out. The same `ThreadMode` enum from greenrobot is imported elsewhere, so the `ThreadMode.MAIN` the activity already uses probably resolves to that enum too.

The cause is a split bus. Registration of the activity probably happens in a base class, which still needs a look. Greenrobot's registration finds handlers by its own `@Subscribe` annotation. A method carrying a different annotation is invisible to it, and greenrobot rejects a registered class that has no such methods. Posting has the same gap. `ResultCode(1)` and `NetworkEvent(12000, ...)` go out from the Wi-Fi handler, the status handler's cases and the polling path. They go through `EventHub`, while other components listening on the default greenrobot instance may never see them. The activity's own `onStatusChanged` depends on receiving the `ResultCode(1)` it posts, so both ends have to sit on one bus.

I could keep `EventHub` and `EventSubscriber` and make them delegate to greenrobot. That would leave two names for one thing, and an annotation the library doesn't recognise. Delegation can't fix that, because greenrobot only looks for its own `@Subscribe`. Using `EventBus` and `@Subscribe` directly matches what the neighbouring files now do and removes the indirection. So I'll swap the two imports, re-annotate the seven handlers, and replace the five `EventHub.getDefault().post(...)` calls with `EventBus.getDefault().post(...)`. The arguments stay exactly as they are.

There are a few edge cases. Greenrobot requires subscriber methods to be public, with exactly one parameter. All seven already are, so their signatures stay unchanged. The activity now posts `ResultCode` from inside a main-thread handler that also receives `ResultCode`. With `ThreadMode.MAIN` and a post from the main thread, delivery is synchronous. I should check that `onStatusChanged` doesn't re-trigger a post that loops. The polling path avoids reposting when `currentStep` is already 1, which helps. If a subscriber index or ProGuard rules exist, the `@Subscribe` methods must be kept, and that still needs a look.

Other code has to match. Any remaining caller of `EventHub` or `EventSubscriber` elsewhere in the project should move over too. Once nothing uses them, those classes can probably go. Registration and unregistration in the base activity must target `EventBus.getDefault()`. The event classes posted by other components need a check against the types these handlers take, for example the progress events and the Wi-Fi event. Otherwise delivery can still silently miss.

A test should register a subscriber the way the activity is registered and post each event type on `EventBus.getDefault()`. It should then assert that the matching handler runs on the main thread. One check should cover the `ResultCode(1)` round trip: after a successful Wi-Fi connection, `onStatusChanged` should set `currentStep` to 1. Another should confirm that a `NetworkEvent` with code 12000 reaches `onNetChanged`. A compile-level check that no `EventHub` references remain would catch stragglers.